The melody screen and the jukebox have several faults. If an artist or song row has a NULL name or title, the whole list fails to build, when the row should just be skipped. Cursors that did return rows are never closed after they are read. Selecting an artist with no usable songs, or a random song when none have a title in the current language, can crash the app. When notes are played quickly one after another, a note can sound at the pitch of a later note. The lists should load reliably and every note should play at its own pitch.

Start with playback. Play2 sets the field tonNoty from nota.get(counter) - 36 and then starts a thread that calls mainActivity.zvuki.playSound(tonNoty + 1). The Runnable reads the field when the thread runs, not when it is created. If the next call to Play2 changes tonNoty before that thread is scheduled, the earlier note plays at the later pitch. The fix is to copy the value into a final local, finalTon, before the thread is built, and have run() use that copy. The earlier playback method around line 191 has a Runnable of the same shape. It should also read finalTon and not the field, and I need to check that it captures the value before starting its thread. The field still gets set, in case other code reads it.

Next, the cursor loops. In the artist loader, JukeBox and the song counter, the name and title columns are read with getString(...).trim(). For a SQL NULL, getString returns null, so trim() throws before the existing st != null and "null" checks can run. The comments already say that the literal text "null" counts as missing. So I wrap each read in String.valueOf(...): a NULL becomes "null" and falls into that existing skip path. That is smaller than adding a separate null check to every read, and it keeps one rule for what "missing" means. Since the value can no longer be null, the st != null guards now always pass. They do no harm, so I leave them. I also fix the comment in the artist loader to say that a NULL name reads as "null".

The cursor lifetime is wrong too. All three loops close the cursor only in the else branch, which runs when there were no rows. A cursor that did return rows is left open. Each of them should be closed once, after the if/else, whichever way it went. I need to check that nothing after those points still reads the cursor.

Empty results are the next problem. Skipping NULL rows makes empty lists more likely. When izZisArt is set, the display code calls JukeArtistName.get(0) at once to build the header, which throws on an empty list. Guarding with JukeArtistName.size() > 0 skips the header and still sets the visibility of the two list views. Likewise, SkokaAsin.onPostExecute picks a random index from 0 to size-1 of VsegoJukeSongID when izOk is true. With no titled songs in the current language, that range is empty. So that block also needs the list to be non-empty.

On bands and artId: they are filled together with artName, and Kliker relies on them being in the same order. Skipping rows must therefore happen before any of the three lists is added to, which is where the existing checks already sit. I keep it that way.

Tests should cover these cases. A database row with a NULL artist name or NULL title should load without error and not appear in the list. A filter that matches no songs with the artist view on should not crash. The random-song task should handle zero titled songs. Two notes played back to back through Play2 should each reach playSound at their own pitch plus one. If possible, a test should also confirm that the cursors end up closed.